Several screens still carry explicit casts that the declared types make unnecessary. One is the report-type list, which casts the item it passes when opening the report form. These casts add noise and hide the real types. Remove them across the affected screens without changing behaviour.

In InfromTypeActivity the item click handler takes the entry at the clicked position from AppContents.ListData.getInfromTypes() and casts it to InfromType before passing it to InformActivity.start along with the coup id. The cast probably only exists because the list was once raw or typed loosely. If getInfromTypes() now returns a list typed with InfromType, the cast does nothing. Once it goes, the InfromType import is unused and should go too. The same kind of cleanup applies elsewhere: adapter casts in the search and home recommend screens, BaseModel casts on article, the cast on JsonManager.parseList, and int casts on values passed to Color.argb.

Before I drop the cast, I need to confirm that getInfromTypes() really declares the element type. If it returns a raw List, the code will not compile without the cast, and the right fix is to type the getter rather than keep the cast. Behaviour should not change. The position lookup still depends on the list keeping the same order the adapter was built with, and finish() still runs right after the start call. A quick check is that tapping a type still opens InformActivity with the matching type and coup id.